The feedback screen misbehaves in three ways. A malformed server reply, whether for the first page or for a later page, is swallowed silently, so the user gets no hint that anything went wrong. Scrolling to the bottom several times in quick succession can start several page loads at once, which stacks up progress dialogs and appends duplicate entries. Submitting new feedback can send stale parameters left over from an earlier request. The screen should report bad replies the same way it reports network errors, load each page only once, and submit only fresh parameters.

At present the handler parses `result` for message 1 (the first page) and message 2 (the next page). Each parse sits in a try block whose JSONException catch only prints the stack trace. The background threads already send message 3 on a connect timeout and message 4 on an IOException, so the screen probably already has a user-facing response to 3. For a malformed reply I send 3 from both JSON catch blocks. That reuses the existing path and avoids inventing a new message.

The scroll listener starts a new ProgressDialog and a new thread every time it decides another page is needed, as long as more pages remain. Nothing stops a second request while one is still in flight. I add a volatile `loadingMore` flag and turn the bare `else` into `else if (!loadingMore)`, which sets the flag before the dialog appears. The flag has to be cleared on every way the load can end. The handler clears it at the start of message 2, before parsing, so a JSON failure does not leave it stuck. The timeout and IOException catches clear it next to `dialog.dismiss()`. The success path reaches the handler through message 2. If some path could finish without posting 2, 3 or 4, the flag would stay set, and that still needs a look. Volatile is enough because only the UI thread reads and sets the flag, while the worker thread only clears it.

The submit button builds its request in `lists`, but it never empties the list first, so earlier pairs pile up. Clearing it at the start of the submit branch fixes that. A test should feed invalid JSON under messages 1 and 2 and expect the message 3 feedback. It should also fire two scroll-to-bottom events and expect a single request, and then check that a later scroll can load again once the first request finishes or fails.